The input code reads backwards. The method called `isHeld` answers "was this key newly pressed this frame", and the field names behind it say the opposite of what they store. The effect-loading tables are named `firstIdRange` and `secondIdRange`, which says nothing about what they hold, and a few other names are equally vague, such as the loading progress value called `stateCode`. Anyone adding a control or a screen is likely to pick the wrong check and get key-repeat or missed-press bugs. I want names that match what each thing does, with no change to how the game plays.

In `MainCanvas`, the per-frame key latch copies `keyPressedBits` into a field called `prevKeysHeld` and `keyHeld` into one called `lastKeysPressed`. `isHeld(mask)` tests `prevKeysHeld`, so it really reports the frame's fresh presses. `isPressed(mask)` tests `lastKeysPressed`, so it really reports keys being held down. Both the fields and the two methods carry each other's meaning. `isHeldOrPressed` ORs the two fields, so its result does not depend on the naming.

Every `isHeld` call in `GameStage` is meant as a one-shot press. Examples are unpausing on any key, the pause key at 65536, skip and restart on the game-over screen, dismissing the title text, and the attack keys 128, 512 and 1 in the combat input. `UiPanel.isFinished` also uses `isHeld(-1)` to mean "any key pressed". The combo input feeds `getDirBits(MainCanvas.prevKeysHeld, ...)` into `DrawUtil.feedByte`, which wants newly pressed directions. The code behaves correctly today. Only the names are misleading.

I could change the bodies and leave the names alone, but that would flip behaviour at every call site. So I'll do a pure rename. The fields become `pressedKeys` and `heldKeys`. The method that reads `pressedKeys` becomes `isPressed`, and the one that reads `heldKeys` becomes `isHeld`. Each body keeps the guard comparison it already has, so the press test stays on `integrityKey12` and the held test on `integrityKey10`. Every current `isHeld` caller then switches to `isPressed`, which gives the same bits as before. Any existing `isPressed` caller elsewhere must switch to `isHeld`, and I still need to look through the other screens for those. Missing one would silently turn a held check into a press check. `pressedKeys` stays public because `GameStage` reads it directly for the direction bits. The pointer-rectangle helper that called `isHeld(134217728)` becomes `isPressed(134217728)`.

I'm cleaning up a few other names in the same pass. In `GameResources`, `firstIdRange` and `secondIdRange` are the image slots filled from the effect pack and the map pickup pack, so they become `effectIds` and `pickupIds`. The loading loops in `GameStage` keep their bounds and indexing. `DrawUtil.stateCode` is used as a percentage: `MainCanvas` adds 2, `TileScene` sets it to 100, and `PlayScreen` passes it to `animateBar` against 100. It becomes `loadedPercent`. In `feedByte`, `repeatCount` counts frames with no input before the buffer resets, so it becomes `idleFrames`, and the parameter becomes `maxIdle`. Inside `MainCanvas`, `menuAnimFrame` becomes `spinnerFrame` and `menuDirections` becomes `groupOpeners`.

There are a few edge cases. Mixed conditions like `isPressed(128) || isHeldOrPressed(134217728) && isPointerInZone(...)` must keep their exact operators and precedence. Only the method name changes. The second attack branch uses a press check on both operands, and it stays that way. Mask values such as 327712 and 262177 must stay as they are. The reset path that clears the latch has to zero both renamed fields.

A test should confirm that a single tap of a key makes `isPressed` true for exactly one update and `isHeld` true while the key stays down. It should also confirm that pausing, skipping, restarting and the three attacks react to one tap and don't repeat while the key is held. Finally, it should check that the loading bar still reaches 100 and that combo recognition still times out after three idle frames.